The customer screens have tests for the paths where everything goes right, but not for what happens when the backend fails. A failed load or save should end with the spinner hidden and the "Something Wrong" toast shown. A list that loaded empty should still show customers added later, once refreshed. Leaving a screen before its reply comes back must not crash the app. The agreement screen that opens from the ZTE detail view needs the same check on a failed load. Without tests for these paths, regressions in them would go unnoticed.

Today the customer tests cover the good paths. They cover logging in as a dealer, paging through the All, ZTE and Apex tabs, opening a customer's info sheet, and walking the edit flow through the personal step, the bill step, documents and the agreement to a saved name. Nothing checks what the screens do when the fake backend refuses or never answers. I want to pin that down, because these fragments each drive their own progress bar and toast from network callbacks, and a missed branch there is easy to break without noticing.

The fake backend has a failWith switch. From how it fits together, 500 looks like a server refusal, -1 probably a transport failure with no reply body, and 0 probably turns failure off again. I still need to confirm those meanings against the backend class before I lean on them. For the lists, I point all three tabs at a 500 and wait for each page's progressBar11 to go. Then I assert the "Something Wrong" toast. On the All tab I step through -1, then a clean empty reply, and wait for npData to show. After that I sell a device, refresh, and check that the new name appears and npData goes back to GONE. That last part matters because the empty-state view must not stick once rows exist.

For the edit flow I use a failure at each save point: the personal step's next2 with progressBar26, the bill step's progressBar10, the documents step's progressBar9, and the agreement's done with progressBar34. Where a 500 should produce the toast on the documents and agreement steps, I reset ShadowToast first. That way the assertion reads the toast from this attempt and not one left over from an earlier step. With -1 I only wait for the spinner to clear, since I'm not sure a transport failure toasts the same way. Unchecking checkBox4 on the personal step makes next2 issue a save, which is the path I need to fail. Checking it again lets me move on to the bill step.

The riskiest case is a reply that lands after the user has already left. A callback that calls requireView or requireContext on a detached fragment throws. I add a small leaveFor helper for this. It fires a drawer item through the NavigationView menu, calls executePendingTransactions on the host's child fragment manager, and returns the new primary navigation fragment's view. It does not idle the looper first, so the old screen's pending reply arrives after the screen is gone. I use it to leave the edit step mid-save, to leave the add-IMEI form mid-submit, and to leave the customer list mid-refresh. If any of those callbacks touch a dead view, the test fails with the exception. If they don't, the test passes quietly, and that quiet pass is the behaviour I want to lock in.

Alongside the quiet exits, the add-IMEI form also has to show the refusal toast on a 500 and hide progressBar26 on -1. After a clean submit, the backend should hold two devices for the dealer. That count shows the request was still sent even though the form was left at once.

The same kind of gap exists for the agreement opened from the ZTE detail screen. I'll add a case there too: with the backend on 500, clicking agreement must hide progressBar32 and show the same toast. If any of these tests exposes a crash or a stuck spinner, the matching fragment needs a guard before it touches its view. I'd only make that fix where a test actually shows it is needed.